The LinkedIn user-name lookup and its sibling subscribers for Weibo, Twitter, Facebook and Pocket are written against HTTP and reactive types with unclear one- or two-letter names such as af, ah, ak, g, e_2 and l. Calls like a(), b(), d() and g().e() say nothing about what they do, so the code is hard to read, review or change safely. The wanted outcome is that these classes use the standard, readable OkHttp and RxJava APIs, with exactly the same requests, emitted values and error handling as today.

Today LinkedinUserNameSubscriber implements e_2<String> and does its work in a(l<? super String>). It builds a GET request to the LinkedIn people endpoint with ah, puts a BearerAuthInterceptor carrying owner.token on the shared client, creates the call, and clears it again with a((b_2) null) before executing. If the response is present and d() is true, it reads the body through g().e() as JSON and emits firstName and lastName joined by one space. It then signals completion. Any other outcome throws "Retrieve User Info Failed" with the request, and the catch hands the exception to the subscriber's error path. The logic is fine. The problem is that nobody can tell from af, ak, g or l which OkHttp or RxJava concept each one is.

I map each call to its named counterpart. The class becomes an Observable.OnSubscribe with call(Subscriber). The request is built with Request.Builder using url, get and build. The interceptor goes on with setAuthenticator and is cleared with setAuthenticator(null). The call comes from newCall and runs with execute. The checks become isSuccessful and body().string(), and the subscriber calls become onNext, onCompleted and onError. I keep the statement order and the comments as they are, so the behaviour does not move. Whether the token still reaches the request once the authenticator is cleared before execute deserves its own look. The Weibo, Twitter, Facebook and Pocket classes need the same treatment, including Pair in place of m, signer.sign(...).unwrap() in place of b(...).f(), and header and post on the Pocket builder. Callers that subscribe to these probably need their types updated too.

A test should pin down three things. A successful response with firstName "Jo" and lastName "Doe" emits "Jo Doe" followed by completion. An unsuccessful response reaches onError with a message starting "Retrieve User Info Failed". A body missing a field also ends in onError rather than a crash.